Two test classes each reach into the API client's private Retrofit field and hand-build their own client, both to get main-thread callbacks and to point at an unreachable address. The duplicated reflection drifts from how the app builds its client. Tests need one shared way to make the server unreachable for a single test, with the app's real client back afterwards.

Today `ProfileAndUploadTest` and `DetailJobsTest` each read `WeldaDexApi.retrofit` by reflection. They build a `Retrofit` with a Gson converter and a main-looper callback executor, and restore the old value in their own `@After`. The failure tests repeat that build with the base URL swapped for a port that refuses connections. This duplicates the app's client setup. If `WeldaDexApi` now builds a device-like client itself (probably, since the wrappers become unnecessary), the tests should use that client, not a copy.

I will put one helper in `AppTestBase`. It saves the current client and clears the field. It points `WeldaDexApi.BASE_URL_SETTING` at the refusing address, lets `WeldaDexApi.getClient()` build a client exactly as the app does, then puts the property back. That way only the one client is affected and later builds see the real URL. `stopFailing` then restores the saved client, and only if one was saved, so tests that never call the helper are untouched. Each subclass drops its reflection, its Retrofit imports and its client setup and teardown. The existing unreachable-server tests should keep showing the error state and the URL step coming back.